The touch-pad and overlay state calls in the session gesture and input listeners pass bare integers such as 2, 4 and 8. A reader can't tell which event each number means. Replace them with the matching named event constants so intent is clear and stays consistent with the call sites that already use names.

In SessionViewGestureHandler.onTouchpadMove, the code calls vmWindow.getTouchPad().updateVisibility(8) before the relative-move math. The 8 carries no meaning on its own. VmWindow.setFabVisible already uses TouchPadView.EVENT_MENU for the touch pad, so the class has named event constants, and 8 corresponds to EVENT_WAIT_FOR_READY. I'll switch the call to TouchPadView.EVENT_WAIT_FOR_READY and add the TouchPadView import. The value passed should be identical, so behaviour shouldn't change. I still need to confirm the constant's value before relying on that.

The same literals appear in the hover, touch, captured-pointer and input-device listeners, and in the activity's captured-pointer listener. There 2 maps to EVENT_MOUSE_ATTACHED, 4 to EVENT_MENU and 8 to EVENT_WAIT_FOR_READY. The overlay calls on the content layout use SrFrameLayout.EVENT_MENU, which I have to check equals 4. I'm not adding tests, because the values are unchanged. A compile check and a quick touch-pad move smoke test should be enough.